When the app URL answers with something that isn't an app definition, login crashes. Examples are a 200 carrying an HTML maintenance page, or an error body that doesn't parse. In that case the app should load no definition and carry on, rather than throwing out of the response handler.

In LoginResponseHandler's response path, a 200 with a non-null body goes straight through AppServices.json().decodeFromString with AppConfig.serializer(). Any other status goes through parseAndLogError(responseStr). If either throws, the exception escapes the callback. Then nothing after it runs: the raw preview load and the rest of the handling. The comment there already says the raw preview loads even when appConfig is null, so null is the state the code is built to handle. I want malformed input to land in that state.

I'll wrap both the decode and parseAndLogError in runCatching and take getOrNull. Catching narrowly, say only a serialization exception, probably misses other failures parseAndLogError could raise. A test should send a 200 with an HTML body to the handler for "account". It should assert that BravoApp.appConfig is null and that BravoApp.loadedAppUrl is still "account", which proves the handler ran to the end.